MyListsFragment no longer fits the list and navigation APIs the rest of the app now uses. It is still written against the old ListConfig builder options, the old pager-listener callbacks, the old snippet-opening helper and the old DividerFragment package, so the screen does not build against the current modules. The "My lists" screen should build again and behave as it does today. It shows the user's baskets, without the recently viewed basket, and optionally the starred baskets as a second list. Tapping a snippet should open it through the app's normal navigation.

Today the fragment builds its lists with a chain of ListConfig builder calls: primaryList or secondaryList, showToolbar(false), showFilter(false) and autoHideIfEmpty(hideIfEmpty). It then unpacks each DataSource by hand. For a RepositoryQueryDataSource it passes the query through repositoryQuery, and for a ListDataSource it passes the snippets through items. It implements ListConfig.PagerListener with onSnippetClicked and onSnippetsLoaded, and it opens snippets through SnippetActions.open. Both transactions end in a call named l(), and what that name means is unclear. In the Builder, withMyLists and withStarredBaskets get their source the long way. They build a whole ListConfig with withDataSource, take its arguments, run them through ListConfig.parseArguments and read dataSource() back.

The need is to catch up with the current API. The builder now takes a data source directly through setDataSource and hands it back through getDataSource. The listener interface the fragment should implement is ListConfig.SnippetSelectionListener, with onSnippetSelected and onPagerDataChanged. The paged result in the second callback now holds non-null OoiSnippet elements. Opening a snippet goes through OoiNavigator.openSnippetFromFragment, and DividerFragment is imported from the divider package. I replace the transaction call with commit(), which is what the code means to do.

I pass the DataSource object straight to setDataSource rather than rebuilding it from a query or a snippet list. ListDataSource already carries its snippets and parcels them, so unpacking them only to wrap them again adds nothing. I keep the is-checks for RepositoryQueryDataSource and ListDataSource even though both branches now do the same thing. That keeps the current rule that any other kind of source is simply not set, and it keeps the comment about query sources coming first still true. In the Builder I drop the parseArguments round trip and call getDataSource() on the builder. The comment above withMyLists still speaks of passing the source through the arguments and reading it back, so I should check whether that wording still fits once the round trip is gone.

Several behaviours need a look. The primary and secondary roles, the toolbar and filter flags and auto-hide-if-empty are no longer set on the builder, so hideIfEmpty stops reaching the lists. I have to check whether the new ListConfig defaults to no toolbar and no filter, and how it handles empty lists. Without that, the screen could grow toolbars, or show empty second lists it hid before. Also, the source is no longer a fresh parcelled copy. The first and second fragments may now each use the very DataSource instance that the Builder holds for them. DataSource has a prepare() that clears its saved paging state, so I should check whether ListConfig calls it, because a stale page position could otherwise carry over. The onPagerDataChanged body should be checked too, since any null handling for elements is now moot.

Nothing outside this file has to change for it, as far as I can tell. The other screens are being moved to new packages for ForYouFragment and ListViewFragment on their own. Any caller that implemented or called the old PagerListener names for this fragment would need the same renaming, and that still needs a look.

A test should pin down that withMyLists(true) gives a RepositoryQueryDataSource whose baskets query leaves out the recently viewed basket id. withMyLists(false) and withStarredBaskets(false) should clear their source, and withStarredBaskets(true) should give the starred-baskets query. The first fragment should be added under the tag "first_fragment". The second, under "second_fragment", should be added only from the pager-data callback and only while the fragment is usable. Selecting a snippet should route through OoiNavigator.